The software-component smart object no longer fits the current metadata layer. The repository calls in its constructor now report failures as MdException, not ServiceException, so its catch block no longer matches what is thrown. The class also still reads the repository straight from the _repository field. It should compile against the current API, log constructor failures as before, and get the repository through the accessor.

Right now the constructor of BaseSoftwareComponentSmartObjectImpl wraps its repository lookups in a catch for ServiceException. The code beside it says those failures are logged and the object is still built, and that only the IllegalArgumentException and IllegalStateException thrown earlier reach the caller. The metadata calls inside that try now throw MdException. So I change the catch to MdException, which keeps that log-and-continue contract. I do not widen it to Exception, because that would also swallow the two runtime exceptions the comment says must propagate. Elsewhere, such as in MetadataUtils, ServiceException catches around connectByName are going away too, so this belongs to the same API move.

In the delete, software-folder lookup and document-collection paths, each wrapper comes from factory.processWithRepository(…, getRepository()) and then gets setRepository(_repository). I use getRepository() in both places so the wrapper is built and configured from one source, and the subclass keeps no direct dependency on the field. A test should check that an MdException during construction is logged while the object is still created. It should also check that the wrappers returned from those three paths carry the same repository as getRepository().